When wallet creation succeeds in the create-wallet sheet, the follow-up steps run through calls whose names are unclear. These are Analytics.sendEvent, fragment.lifecycleActivity, u()/a0(), addFragmentToActivity, view.hideKeyboardIfActive and behavior.L. They should use the same mechanisms the restore-wallet flow now uses. Then the wallet list refresh signal is actually received, and the two flows behave the same: the reward screen appears, or the sheet collapses.

Today an empty result in WrongOrderCheckCoroutine posts "EventUpdateWalletList" through Analytics.sendEvent. If RemoteApi.hasPendingUpdate() is true, it calls u()?.a0() and addFragmentToActivity on fragment.lifecycleActivity. Otherwise it hides the keyboard through a view extension and calls behavior.L(STATE_COLLAPSED). These names are unclear. The wallet screen is moving to receiveTag from the drake channel library, so an analytics call probably won't reach it.

I'll switch to sendTag("EventUpdateWalletList"), matching the restore flow. I'll use fragment.activity with supportFragmentManager.popBackStackImmediate() and then CommonUtils.switchToScreen with RewardDoneFragment. For the collapse I'll use CommonUtils.hideKeyboardIfActive and behavior.setState. bottomSheetBehavior stays force-unwrapped, because the sheet must exist on this path. The activity may be null, so the pop and the switch stay null-safe and silently do nothing in that case. The non-empty error branch stays as it is. I still need to check that the wallet list's receiveTag uses exactly this tag string. Tests should cover three things: a successful create refreshes the wallet list, a pending update pops once and shows the reward screen, and without a pending update the sheet collapses with the keyboard hidden.